The activities call the status bar helper and the action bar accessors under several different names. Some use setup, some use applyTo, and the left, right and drag-list accessors have unclear names. Callers should use one consistent, readable API so the screens stay uniform and easier to maintain.

Right now this activity calls StatusBarHelper.getInstance().setup(...) in onCreate. Other activities call applyTo(...) for the same job. The action bar is reached through getLeftView() and getRightView() even though the left one holds an image and the right one holds text. Elsewhere DragSortListView still exposes setters named a and inner types named h and m, which are unclear. The helper and ActionBar are being moved to one naming scheme: apply on the helper, getLeftButton and getRightTextView on the bar, with setRightTextVisible to match. Every caller has to follow, or the build breaks.

In this file that means switching onCreate to apply and the two left-view calls in initActionBar to getLeftButton. The behaviour should stay the same: the same back drawable, the same click listener, and the same status bar treatment of the decor view. I still need to check whether any other caller of the old names is left. Compiling the whole project is the real test. On top of that, a quick check that the back button still finishes the activity.